Database access is inconsistent across the app. Some callers reach the Room database through SQLDatabase.getInstance() and others through SQLDatabase.getDatabase(). Some call DAOs as functions, like aiDoctorFaqDao(), and others read them as properties, like aiDoctorFaqDao. The AI doctor home screen's FAQ loading uses the function-style DAO access. I want every caller, this view model included, to use one accessor and one DAO style, so the codebase reads and builds against a single database API.

AiDoctorHomeViewModel loads FAQs in two places. The first reads the local list through SQLDatabase.getDatabase().aiDoctorFaqDao().queryAllFaq(), limited to 6 items when a conversation exists and Int.MAX_VALUE otherwise. It posts that list, then fetches from the server, writes the result with insertOrUpdate, and posts the server list with the same limit. The second path does the same thing without the limit. This file already uses getDatabase(). What marks it as out of line is the call-style DAO access. Elsewhere the project is standardising on getDatabase() with property-style DAOs, for example aiDoctorFaqDao, newsDao, recordMoodDao, musicDownloadDao, pressureDao, bloodGlucoseDao and heartRateDao. I'm following that direction rather than keeping getInstance() or the function form. Mixing the two styles only compiles while both exist on SQLDatabase, which is probably the point of removing one.

The fix here is only the four DAO references, switched to the property form. Everything else stays as it is: the take(count) limits, the posting order (local first, then server), the early return when the server result fails, and the ordering of insertOrUpdate before the post. Other callers across the project need the same rewrite. Any leftover getInstance() or ...Dao() call should still be searched for, because once the old accessors go those callers stop compiling. A compile check is the main guard. A small test could confirm that the home screen still posts at most 6 FAQs when a conversation exists and persists the server list before posting it.